Two test classes each build their own download package file for firmware and NVSRAM tests: the create/save/download Swing test and the script engine test. The two builders write nearly the same format but differ in details: argument order, a File versus a Path directory, attribute count, and image size. Keeping two hand-rolled copies of the package format in sync is error-prone, and a fix to one will not reach the other. I want a single shared way for tests to produce a valid package file, used by both test classes, so the package layout is defined in one place.

Right now CreateSaveDownloadTest has a static packageFile(Path, String signature, byte[] version, String tag). It writes the header fields in the order its Javadoc gives, as DownloadablePackageWrapper reads them: tag length and tag, version bytes, one board type "4884    ", one compatible firmware {5,33,1,0}, the SADeviceCoupler management class with its count written twice, one displayable attribute "Test data". It then writes the 16-character signature, header version 1, the header length 16 + 8 + header size, the header itself, and 4000 zero bytes of image. ScriptEngineTest has a private packageFile(File, String, String tag, byte[] version). It is the same idea but writes zero attributes and a 512-byte image, and it takes its management name from SADeviceCoupler.class.getName().

The cause is plain duplication. Each test grew its own builder, and now there are two definitions of one wire format. StandInFixture is already the shared test helper that both classes use, through m_Fixture in each. It is the natural home, so I'll move the CreateSaveDownloadTest version there as a public static method and keep its signature and Javadoc. I pick that variant over the script engine one because CreateSaveDownloadTest asserts the image directly: it expects lastFirmwareImage() to equal new byte[4000]. Changing the image size would break that test. The attribute block only adds harmless data.

Next, the edge cases for ScriptEngineTest when it switches over. Its calls pass a File dir and a tag-before-version order, so they become dir.toPath() with version then tag. Its images grow from 512 to 4000 bytes and gain one attribute. Its NVSRAM test checks for the tag "N4884-TEST-002", and the firmware test uses version {6,10,0,0} with an empty tag, and the tag and version still go through unchanged. The firmware test expects a management-class mismatch error after setNewManagementClass. That should not depend on image size, but I should confirm the script engine path doesn't check the image length. The management string becomes a literal "zaltevo.v0700api01.sam.coupler.SADeviceCoupler" instead of the class name, which is probably the same value. If that class is ever renamed, the literal would go stale quietly.

Other things that have to change: StandInFixture needs the java.io and java.nio.file imports. CreateSaveDownloadTest drops its DataOutputStream and FileOutputStream imports and calls StandInFixture.packageFile. ScriptEngineTest drops its ByteArrayOutputStream, DataOutputStream and Files imports. It probably can't drop the SADeviceCoupler import if something else still refers to it, so I'll check that.

For verification, the existing tests are the pin. The firmware download must still record the {5,33,2,7} version and a 4000-byte zero image. The NVSRAM download must still set the version string, in both the Swing dialog and the script engine. And the mismatch error in the script engine firmware test must still be type 1 on line 1.